Call sites in this fragment use helper methods with single-letter names such as `ToastUtil.a`. The same naming shows up across the app, for example `LogUtil.b`, `JsonUtil.a` and `MainThreadHelper.a`. A reader cannot tell what a call does without opening the utility class, so the code is hard to review and easy to misuse. Callers should read as what they do, with toast calls clearly showing a toast. The toast behaviour and message texts must stay exactly as they are.

Right now `FansChatManageFragment` shows every toast through `ToastUtil.a(getContext(), ...)`. This covers the length check in `isLegalStr` ("只允许使用3个中文或5个英文字母"), the success and failure branches of the rename result, the view model's toast live data, and the empty-or-illegal name case in the click handler. The calls work, but the name says nothing. This is part of a project-wide rename of utility methods to descriptive names. `ToastUtil.a` becomes `show`, and other files get the same treatment, such as `LogUtil.log`, `JsonUtil.fromJson`, `MainThreadHelper.postDelayed` and `ViewUtil.dp2px`.

Here the change is only to call `ToastUtil.show` with the same context and message arguments. The surrounding logic stays untouched. The `code == 200` check, the "本月修改次数%s/%s" text built from `num+1` and `allNum`, and the `isLegalStr` gate all stay. The observer callbacks are still named `c` and the live data still subscribes through `.a(...)`. I'm leaving those alone on purpose, because this pass is about the utility helpers and not the lifecycle types.

Because it's a rename, every caller in every module has to move in the same step, or the build breaks. That includes Kotlin files like `TabChatFragemnt` and `PushDynamicActivity`. I still need to check whether `ToastUtil` has other overloads named `a` that also need mapping. A compile of all modules is the real test. Beyond that, it's worth a quick check that an illegal fan name still shows the same toast text.